When a cart quantity is changed, the pending update records the cart item's id where the product id belongs. The quantity update sent to the backend then probably targets the wrong product or fails. The update should carry the item's actual product id.

In `updateQuantity`, the map `pendingQuantityUpdates` is keyed by `itemId`. That part is correct, because a later edit should replace the pending entry for the same item. The `ItemQuantityUpdate` value, however, sets `productId = itemId`. A cart item id is not necessarily the product id; cart items in `cartState.value.items` have both `id` and `productId`. So whatever consumes these updates when the timer fires probably receives an item id where it expects a product id.

I'll resolve the product id by looking up the item in `cartState.value.items` by `id` and taking its `productId`. I'll keep the map key as `itemId`, so the deduplication still works. If the item isn't found, for example because it was removed concurrently, I'll fall back to `itemId` to keep the current behaviour and not drop the edit. A test should check that an item whose id differs from its product id produces an update carrying the product id. A second test should check that repeated edits still collapse into one entry.